Tapping the scrolling broadcast banner in the game view does nothing today. Only the close button reacts. The hosting view already wants to react to broadcast taps: it should open the web page when the broadcast content is a link, and record an ad tap otherwise. It also needs a way to push a broadcast into the banner's queue. Without these, link broadcasts are dead ends and ad taps go untracked.

At present the layout wires a click listener only onto closeButton, and onClick handles only that case, where it calls closeMessage. The marquee ignores touches. The layout holds currentMessage and a RadioMsgHelper, but it has no way to tell its host what the user tapped. The only way to queue a message is addMessage. The game view already calls setRadioCallback with an object that has onAd, which tracks through TrackUtil.trackRadioAd, and presumably onLink too. So I need a callback interface nested in the layout with onAd(triggerNumber, adType, title) and onLink(title, url), a setter for it, and a public showMessage that just hands off to addMessage so the existing queueing and scrolling order is kept.

For the tap itself, I register the layout as the marquee's click listener too. I branch in onClick instead of adding a separate listener, because the close button already routes through there. I act only when a callback is set, a message is current, and its data is a RadioMsgHelper.BaseBean. A null callback, no current message, or another data type is then a quiet no-op. I decide "link" by checking whether the content starts with http:// or https://, since that is all the data tells me. Everything else, including null content, goes to onAd, using the message type as adType. There is no trigger number on the bean that I know of, so I pass an empty string. A test should cover both URL prefixes, plain text, null content, and taps with no callback or no current message.